Mission button type and value are narrowed to int when copied into the report's button list. Values beyond the int range wrap silently, so the report can carry wrong button data. The report should carry the full button type and value exactly as received.

In ReportManager, each NaviMissionListener.Button in info.buttonList is copied into a MissionButton, and buttonType and buttonValue are cast with (int). The comment above the copying admits the cost: values outside the int range wrap. The casts are probably there because the source fields are wider, likely long, while MissionButton.type and MissionButton.value are ints. Clamping or range-checking would still lose data. The better fix is to widen the MissionButton fields so the values pass through unchanged and the casts can go.

Widening those fields is outside this file. Anything that serializes or reads MissionButton.type or value also needs a look to make sure it handles the wider type. The mission id keeps its int narrowing because params.mid stays an int, so I trim the comment to cover only the id. A test should build a button whose type and value exceed the int range and check that the reported button keeps them exactly.